Nothing checks that a thread's owner can edit the thread from the thread-detail screen. The owner should see an edit option in the toolbar menu. Choosing it should open the thread form for that same thread, and the user should be able to step through the form. Without a test, a regression in the menu, the intent extra or the form's steps would go unnoticed.

The existing thread-content tests use the openThread helper, which sets `_SharedUserId` and opens a thread. They then work with the reply box. I will open thread "801" as user "103" and wait until the "Intermittent misfire at idle" row is present. Then I click `toolbar_common_iv_menu`. The menu is a PopupMenu, so I fetch it with ShadowPopupMenu.getLatestPopupMenu. I check that `item_edit` is visible, which is the owner-only part. I fire the item through the shadow's click listener, because Robolectric never really shows the popup. The started intent must carry `KEY_THREAD_ID` = "801". I build NewThreadActivity from that same intent so that it loads the real thread.

The form probably loads each step asynchronously from the mock server. Before each of the three `activity_new_thread_tv_next` clicks, I sleep and then call waitFor(() -> true) to drain the looper. That drain also matters because ButterKnife's debouncing re-enables clicks in a posted task, so an undrained looper would swallow the next click. For the same reason, the shared teardown should idle the main looper before stopping the server. I save a screenshot at each step. I don't yet know what the final step does against the mock server, so for now I log the latest toast and whether the form is finishing. Those values should become assertions once they are confirmed.